The loaders and repository methods wrap their flows with an opaque helper called `d_2` to attach error handling. Nobody can tell what it does by reading a call site. The error handling should read as the standard Flow `catch` operator everywhere, so the intent is clear and the unclear helper is no longer used.

Right now `EntryAwardsLoader.run` builds the flow with `i_2(PeerTalteVanFlow(...))` and passes it, along with `ErrorResourceFlow(repository)`, into `d_2`. It then collects the result with `AwardResourceCollector`. The name `d_2` says nothing. Judging by its arguments, it probably attaches the error handler to the upstream flow, much like `catch` does. The same pattern shows up in the people loader, the post-batch loader, the repository methods, the survey fetch and the garlanix tasks, so I'm changing all of them together and not just this file.

I'll write it as `i_2(...).catch(ErrorResourceFlow(repository)).collect(...)` and swap the import. That assumes `ErrorResourceFlow` fits the lambda shape `catch` expects, which I still need to confirm. I also need to check that `catch` gives the same behaviour `d_2` had: it catches upstream exceptions only and passes cancellation through. A test should fail the upstream flow and check that `AwardResourceCollector` receives the error resource from `ErrorResourceFlow` exactly as before.